The settings UI code that builds rows, columns, boxes and spacers calls layout helpers through opaque names: w_2, Z_2, t_2.a, n_2.e, b_2.b, d0_2.b and so on. Anyone reading or changing the tab card, the theme options, the chips content or the shared compose utilities has to guess which helper makes a column policy, which makes a box policy, which makes a spacer and what the scope type is. These call sites should instead use readable names that say what each helper does, while composition and layout behaviour stay exactly the same.

Today the TabCardLambda implements Function3 over w_2, Composer and Int, where w_2 is the column scope its content receives. Inside, it builds a column measure policy with y.t_2.a(top, start, composer, 0) and another with y.t_2.a(arrangement, start, composer, 6) for the list. It gets box policies from y.n_2.e(topStart, false), adds a spacer through y.b_2.b with a 12f height modifier, and makes zero card content padding with Z_2(noPadding, ...). All of it works. The trouble is that none of those names carries meaning, so each time I touch the file I have to trace back what every call does.

The cause is the helper package itself. Its classes and members have single-letter names. I want them gathered under a layouts package with descriptive names: Columns.columnMeasurePolicy, Boxes.maybeCachedBoxMeasurePolicy, Boxes.Box, Spacers.Spacer, Rows.rowMeasurePolicy, Weights.weight, PaddingValuesImpl, ColumnScopeRef, FlowRowScopeRef and ColumnMeasurePolicy. Each name should describe the helper's role. "maybeCachedBoxMeasurePolicy" is meant to hint that the (alignment, propagateMinConstraints) pair with false may give back a shared instance, not a fresh policy.

I could add wrapper functions next to the old names and move call sites over one at a time. That would leave two names for the same thing and would not clear up the scope types in signatures. So I'm renaming outright and updating every caller. Argument order and values stay identical, including the changed flags 0, 6, 48 and 54 and the 16f and 12f dimensions, so behaviour doesn't move.

The edge cases are type-level. TabCardLambda's supertype changes to Function3<ColumnScopeRef, Composer, Int, Unit>. Whatever invokes it must pass that same scope type, so the card composable that calls the lambda needs a check. ChipsContentLambda casts its scope Any to FlowRowScopeRef for kind 0 and to ColumnScopeRef otherwise. If the runtime objects don't implement the renamed types, those casts would throw, so the renamed types have to be the same classes, not new ones. ThemeOption annotates columnPolicy as ColumnMeasurePolicy, so columnMeasurePolicy has to return exactly that type.

Other files change in step. ThemeOption and ComposeUtils both need updating. ComposeUtils imports Boxes and Weights and uses Weights.weight for its scroll modifier and Rows.rowMeasurePolicy for a row. ChipsContentLambda changes too. Beyond those, I should probably search the whole project for any remaining y.* imports or fully qualified y. calls, since a missed one fails to compile. The other one-letter names, such as q_2, c_2 and z1_2, are left alone for now.

A test should pin down that nothing observable changes. Compose UI tests should render the tab card, a theme option and the chip content and check node layout: the 16f padding, the 12f spacer, the 8 dp spacing between list items, and the zero card padding. Ideally I would compare layout bounds against the current output. A unit check that maybeCachedBoxMeasurePolicy(Alignment.TopStart, false) returns a stable instance across calls would guard the caching assumption, if the helper caches. Otherwise a successful compile of every caller is the main guard.